The route drawer mappers claim to return a single-emission source, but in practice they hand back Observables. DivisionRouteMapper follows address changes over time and in the empty case emits one hidden mode. The declared return type should match what actually flows, an observable source of UiMode, so the mappers compile against the standard RxJava types and can be used with observable operators. The hidden mode should be referred to by its current name, Gone.

Right now DivisionRouteMapper implements the RxJava Function interface with a return type of SingleSource out UiMode, imported from the unnamed package. Yet mapDivisionState builds Observable values, for example Observable.just for OrderState.Empty. The other branches are meant to follow address changes, so they can emit more than once. A single-value contract is the wrong description of that. The clean fix is to declare ObservableSource from io.reactivex.rxjava3.core on both the class's type parameter and apply. Observable already implements that interface, so the when expression needs no wrapping or conversion. I won't convert to a Single with firstOrError, because that would cut off every later route update. The hidden mode is now referred to as UiMode.Gone instead of GoneUiMode, so the Empty branch uses that name.

The same return-type swap goes into AddressRouteMapper and FirstGeocodeEmitter. Callers that use these mappers probably go through flatMapSingle or switchMapSingle, and those calls likely need to become switchMap or flatMap. I still need to check them. A test should pin two things. OrderState.Empty yields exactly one Gone and then completes. A non-empty state keeps passing later drawer updates through instead of stopping after the first.